The post-login "recommended users" screen cannot build its fragment properly. It calls fragment-manager methods with unclear names and uses `FollowUserSubscriber` as if it were the fragment. The screen should show the recommended-users list through a normal fragment transaction and keep restore behavior intact.

Right now `LoginRecommendUserActivity` calls `getSupportFragmentManager().p()`, then `.q(R.id.fragment_container, FollowUserSubscriber.newInstance(2))`, and ends with `.doOnNext()`. The names are unclear. `doOnNext` reads like an Rx operator, not a way to commit a transaction, and `FollowUserSubscriber`, from its name, is probably a subscriber rather than a fragment. So the recommended-user list is probably never added to `fragment_container` the way it should be. I want the standard `beginTransaction().add(...).commit()` chain, backed by a real fragment class, `LoginRecommendUserFragment`, under the account fragments package. It takes the same `newInstance(2)` argument, whose meaning I still need to confirm there.

I keep the `savedInstanceState == null` guard. After a restore, the fragment manager already holds the fragment, and adding it again would stack a duplicate. The `FollowUserSubscriber` import goes away here. Other callers of that class still need a look. A test should check two things: a single fragment of the new type sits in `fragment_container` after first launch, and there is still exactly one after recreation.